Three accessors in ImagePickerHelpers no longer line up with the classes they wrap. They reach for a getter on EditorImageModel, one on BlurMapHolder, and a getPermissions method on PermissionHelper, and those members no longer match how the classes now expose the data. The helpers should return the same editor item, blur map and permission list as before, behind the same guard checks, so the project builds again.

Each helper is a one-line ternary: a guard call is compared against zero and, if it passes, a value is read from the cast argument. Otherwise it returns null. getItem casts to EditorImageModel and calls getItem(). getBlurMap casts to BlurMapHolder and calls getValues(). getPermissions calls the static PermissionHelper.getPermissions(). The surrounding classes have probably changed. EditorImageModel and BlurMapHolder seem to expose item and values as directly reachable fields, and PermissionHelper seems to name its static method requiredPermissions. So these three call sites point at members that no longer match. I still need to check those classes to confirm the fields are visible here and that requiredPermissions() returns a List.

The smallest fix is to point each call site at the member that exists now: the item field, the values field, and requiredPermissions(). I will keep the casts, the null fallbacks and the guard expressions exactly as they are. I don't want to add getters back to the model classes, because the other files are changing in step and these helpers just follow them. The conditions stay as written, and they differ by helper: getItem uses >= 0, getPermissions uses > 0, and getBlurMap uses < 0. A test should show that each helper returns the wrapped field or list when its guard passes and null when it fails.